Many classes across the app spell out the fully qualified com.google.gson.Gson at every declaration and construction. This is noisy and inconsistent with how other types are imported. Gson should be referenced through a normal import everywhere, with no change in behaviour, so the parsing code reads cleanly.

In CommentDetailActivity, the onSuccess callback for fetching a comment builds a parser with the fully qualified com.google.gson.Gson on both sides of the declaration, then calls fromJson on model.getData() to get a CommentModel.CommentData. The same long form appears in CommentBaseActivity, WebBaseActivity, VideoDetailActivity, VoicedPlayerManager, several list activities and fragments. Nothing conflicts with the simple name Gson in these files as far as I know, so the qualification probably isn't needed, though I should confirm no other Gson type is imported or declared in any of them.

I'll add an import of com.google.gson.Gson to each file and use the short name. Each call site still creates its own Gson instance; I'm not adding a shared instance or helper in this pass because that would change structure, not only spelling. No test change is needed beyond a successful compile, and the existing parsing behaviour should stay as it is.